In the direct warehousing screen, a few local variables carry names that say the wrong thing. This makes the validation and vat summary code harder to follow. The selected-product layout check stores the product row and its remark text in variables named after an "original weight" field. The piece count for the vat is called print1. Anyone reading or changing this code can easily mistake these for the weight field or for something to do with printing. Please give them names that match what they hold. Behaviour, messages and the displayed text must not change.

The validation method finds R.id.SelectProductLayout as a RelativeLayout and stores it as etOriginalWeight. When that view is visible, it reads tvSelectProductRemark's text into etOriginalWeightValue. If the trimmed text is empty, it shows the "请先选择产品" toast and returns false. Nothing in there involves an original weight, so the names mislead. I am renaming them to selectProductLayout and selectProductRemark, which match the view IDs. The lookup, the visibility test, the trim comparison, the toast and the return value all stay the same.

In the vat calculation, print1 starts at tempList.size and is decremented once if the list is non-empty. It is then written into mList[0].volume and shown in the tvVatAllNumber "本缸总匹数" line. The comment already calls it 总匹数, the piece count, and it ends up in the volume field. So volumeCount fits, and it ties the name to where the value goes. I also thought about a name based on pieces, but volume matches the model field the value is written to.

Each rename has to cover every use in the function. For print1 that is the declaration, the decrement, the mList[0].volume assignment, and the string concatenation further down. A missed use would be a compile error rather than a silent change, because the old names would no longer exist. There might be other variables with similar names elsewhere in this large activity. I still need to check that I only touch those within these scopes. Since behaviour doesn't change, a test would only have to confirm two things: validation still blocks an empty remark while the product row is visible, and the vat summary still shows size minus one pieces (zero for an empty list).